The DAO implementations, BusEntityDAOImpl among them, cannot be picked up as Spring-managed beans, so callers have to construct them by hand. They also import ConnectionUtil from the common util package, where it no longer belongs. Make them injectable, and have them use ConnectionUtil from its new lib location.

BusEntityDAOImpl is a plain class implementing IBusEntityDAO. Its class comment says every method borrows a fresh connection from ConnectionUtil and closes it before returning, so the class holds no per-call state. That makes it fit to be a shared singleton bean. Nothing marks it for component scanning, though, so Spring cannot wire it. ConnectionUtil now lives in com.lanmeren.trinity.lib.util rather than com.lanmeren.trinity.common.util, so the import has to follow or the class will not compile.

I am annotating the class with @Service rather than declaring beans in XML. The sibling DAO implementations (JobDAOImpl, PluginDAOImpl, MutexDAOImpl and the rest) get the same treatment, which keeps them consistent. Only the import moves. The connection-per-call behavior stays as it is, so a multi-table delete still shares one connection only within a single call.

Still to check: the component scan needs to cover com.lanmeren.trinity.dao.impl. Callers that use new BusEntityDAOImpl() probably keep working but should move to injection over time. A test should show the context loads and resolves IBusEntityDAO to this class.